In `JsBridge.fillParams`, there is dead clutter: a local copy of the message's params that is never read, and a boolean flag that is always false and only exists to be returned in the fallback branch. I'd like it gone so the method reads plainly, with no change in behavior.

Right now `fillParams` pulls `jsMessage.func` and also assigns `jsMessage.params` to `jSONObject2`. Nothing in the method reads that local. It also declares `boolean z = false`, which is never reassigned, and the final else branch returns `z`. The params that actually get filled are the `params` argument, so the local copy is noise. The odd names make it look as if some state flows through, when nothing does.

The fix is to drop both locals and have the fallback branch return `false` directly. The branches for `getAnnounceID` and `appInfo` keep their logic. Unknown funcs still return false, so callers see the same result.

No other code needs to change, since both variables are local. The one thing worth checking is that reading `jsMessage.params` has no side effects, since the read goes away too. It is a plain field access, so that seems fine. A test could assert that an unrecognized func returns false and leaves `params` untouched.